Choosing a display mode in settings should update only the activity's logo and title rather than refreshing the whole activity. Row 0's preview should pick its other language from the activity's current locale, matching the settings list. Locales with no language code shouldn't appear in the locale list.

ModeSwitchListener commits "display_mode" synchronously, then calls fragment.activity.refresh(). That redoes more than a mode change needs; only the logo and title depend on it. So I call a narrower activity method that updates just those. Row 0's summary then picks its preview language from fragment.activity.fragment.getLanguage(), which goes through another fragment. The activity's own locale is the clearer source of truth, so I read fragment.activity.locale.getLanguage() instead. SettingAdapter makes the same zh_CN-versus-en_US choice and must switch in step. Otherwise the summary built there and the one rebuilt here could disagree.

Separately, LocalesFragment loops over every available locale. Entries whose getLanguage() is empty are meaningless to pick, and would feed an empty language into these checks, so I skip them before the country test. A test should pin several things. After a mode change, the title and logo reflect the new mode. Row 0 previews zh_CN when the activity locale is "en" and en_US otherwise. No empty-language locale is listed.